Requesting an SMS verification code through VerifyCodePresenter should work with any map of parameters a caller passes in, including read-only ones built with mapOf. The map handed to the register logic should be an independent mutable copy, so the caller's own map is never changed by the request.

Today both getVerifyCode and getVerifyCode1 pass the caller's params straight to registerLogic. The presenter accepts a read-only Kotlin Map, and the VerifyCodeContract.Presenter interface declares getVerifyCode with a plain java.util.Map. The logic methods probably take a MutableMap, perhaps because they add request fields such as signatures before sending. In that case, forwarding the incoming Map either fails to compile, or at runtime it mutates a map the caller still owns. It can also throw if the map is an immutable one.

I could change the presenter and contract signatures to require MutableMap, but that would push the burden onto every caller and leak an internal detail into the contract. Calling toMutableMap() at the call site is simpler. It always gives the logic a fresh LinkedHashMap copy, which keeps insertion order and is safe to modify. The requestType assignment and the progress dialog stay where they are. Other callers of registerLogic's verify-code methods still need a look for the same pattern. A test should pass an immutable map, check that the request goes out, and check that the original map is unchanged after the logic adds its entries.